The import dialog listeners are hard to read. Each branch of onClick opens with local copies of fields, an unused flag read from ImportActivity.DEFAULT_FLAG, and Intrinsics.checkNotNullParameter calls with labels like "this$0" and "$uri" that mean nothing in this class. The empty-name test also goes through Intrinsics.areEqual. We want plain Java listeners whose branches contain only the actual work. Dialog behaviour must stay the same: an empty category name still shows the error and the dialog still closes.

In ImportDialogListener.onClick, every case first copies payload, importActivity and uri into locals. It then assigns a DEFAULT_FLAG value that is never read and runs checkNotNullParameter on the activity, the uri and, in cases 0 and 1, the casted payload. The labels in those checks ("this$0", "$uri", "$fileName", "$et") refer to nothing in this class. The only real logic after them is the file-import launch, the category-name check and the category picker. Case 1 compares the text to "" with Intrinsics.areEqual, which is just a null-safe equals on a string that cannot be null.

I will drop the copies and use the fields directly, delete the unused flag locals and the checks, and replace the comparison with isEmpty() on the EditText's text. The only cost is that a null field now fails later, as an NPE where it is first used, instead of at the top of the branch. The constructors are probably always given a real activity and uri, but ImportOptionsListener creates these listeners and still needs a look. With no Intrinsics calls left, the kotlin.jvm.internal import goes. The coroutine imports stay because the file import is still launched through BuildersKt.

The sibling classes have the same noise, so they get the same cleanup. In ImportOptionsListener the local uri copy, flags and checks go, and its Intrinsics import goes too. In ImportStateObserver the local activity copy, flags and checks go. That class may still import Intrinsics for other uses, so I leave its imports alone. Tests should pin down behaviour that must not change. An empty name shows the empty-name error, creates no category and still dismisses the dialog. A non-empty name creates the category. Case 0 resets progress and starts the import for the given file name.